On the hygiene page of an audited restaurant, the "Audit details" row and the rows under it, such as "Food handling", do not start their text in line with the section headings above, such as "What is the hygiene rating?". They sit too close to the screen's edge. When the text binding applies a model's padding, it throws away whatever start, top and end padding the row's holder had already given it. The row's own inset should be kept and the model's padding added on top, so the audit details line up with the sections above them.

Right now `applyText` calls `setPaddingRelative` with the model's start, top and end padding as absolute values and keeps only the view's current bottom padding. Any holder that insets a row before binding loses that inset when the first model arrives. The row ends up with padding equal to the model's value alone, often zero, which explains why the audit detail rows sit closer to the edge than the section headings. The fix is to treat the model's padding as an addition to the row's base padding, not a replacement for it.

I can't simply add the model's values to whatever the view's padding is when `applyText` runs. After the first bind, that padding already includes the model's amount, so every rebind or recycled row would keep adding more. So I capture the row's own start, top and end padding once, in `setViewModel`, before the first model is registered, and only if nothing has been captured yet. `executeBindings` then passes those captured values in. The static `applyText(view, model)` entry point probably has other callers, so it stays and forwards a zero base, which keeps its current behaviour. Bottom padding is still taken from the view as it is now. A null model still returns early.

The test should open an audited restaurant at a fixed screen size. It should measure where the text starts on screen, meaning the view's screen position plus `getTotalPaddingLeft`. Then it should assert that "What is the hygiene rating?", "Audit details" and "Food handling" all start at the same x. The existing checks for rating, date and auditor stay in place.